When I tap Street View on a POI's detail page, the panorama opens at the city's coordinates instead of at the POI I was looking at. Most of the time that is not the place the user asked to see, or it finds no imagery and the screen closes right away with the "no Street View" message. The Street View screen should open at the selected POI's position. The screen's code is also hard to follow and maintain, because it calls the panorama view through unclear single-letter method names. It should use the Maps API's named methods and callback types.

Right now the Street View activity builds its LatLng from AppState.currentCity's geo info. It creates a StreetViewPanoramaView with default options and sets that position twice: once directly on the view's panorama, and once inside the ready callback. The callback then posts a delayed check. If the panorama still has no location after the delay, it shows the no_streetview toast and closes the screen. The logic is sound, but the input is wrong. The position comes from the city, not from the POI the user picked, so the panorama lands on the city's reference point.

The fix is to read the coordinates from AppState.selectedPoi, using the same getGeoInfo().getPosition() chain. The POI detail screen sets that field before it starts this activity. I'm choosing shared state over intent extras because this screen already reads from AppState, and the LatLng stays final so the callbacks can capture it. The requirement stays the same as before: the field must be set before launch, or onCreate dereferences null. I still need to check that every entry point into this activity sets selectedPoi first. I also need to check that the detail screen, which gets its POI as a sticky EventBus event, copies that POI into AppState before it starts Street View.

The second part is readability. The calls a(savedInstanceState), a(), b(), c() and b(bundle) are really the lifecycle forwards, so I'll name them as onCreate, onResume, onPause, onDestroy and onSaveInstanceState. The callback type aa becomes OnStreetViewPanoramaReadyCallback, registered with getStreetViewPanoramaAsync, and am becomes StreetViewPanorama. Inside the callback, a(position) becomes setPosition, and g() is the panorama's current location, so it becomes getLocation(). I'll keep the forwarding order as it is. onResume forwards to the view before calling super. onPause and onDestroy forward first and then call super. The duplicate setPosition stays for now, because changing when the position is applied is outside this task. Other activities, such as CityRadarActivity, need the same move to the named map and location APIs, and the report settings are changing to POI-named fields. Those are separate edits.

There are edge cases to keep in mind. A POI with no Street View coverage should still hit the delayed getLocation() null check, show the toast and close, exactly as before. The check runs only once, after PANORAMA_DELAY_MS, so slow imagery loading can still close the screen too early. The delayed runnable also refers to the activity after onDestroy, which is worth keeping in mind if the user backs out quickly.

A test should open the activity with selectedPoi set to a known position and confirm the panorama is asked for that position, not the city's. With a position that has no coverage, it should see the no_streetview toast and the activity finishing after the delay. It should also check that the lifecycle calls and the saved-state bundle reach the view.